The request builders do not name the "action" parameter key in one shared way. The member-discount query in JinDianQuery still types the key as a bare string. All request builders should take the key from one shared definition, so renaming it changes every call and none is missed.

In JinDianQuery, queryMemberDiscount builds its RequestParams with the bare literal "action" as the key, followed by "membercard_no" and "plan_id". The Action interface already defines ACTION as "action". The old comment on ACTION warned that JinDianQuery writes the key as a literal, so renaming the constant would not reach that call. Query and UpgradeManager are being moved to Action.ACTION in the same effort, so this file is the remaining literal in that set.

The fix is to import com.brivezo.net.query.Action and use Action.ACTION as the key. I am leaving the value "member_Discount" as a literal, because I do not know that Action defines a constant for it. Adding one would be a separate step. The outgoing request must stay the same: ACTION is still "action", so the server sees identical parameters. A test should check that the built params carry action=member_Discount together with membercard_no and plan_id.